The block cipher engine cannot handle block widths of 128 bits or more. The width passes through a byte, so it wraps to a negative value and the key schedule comes out wrong or its loops misbehave. Wide blocks should work like narrow ones.

BlockCipherEngine casts blockLength, probably an int, to byte before handing it to KeySchedule, and KeySchedule stores width as a byte. Any width from 128 to 255 becomes negative. Loops such as the identity setup over k < width then do nothing. The byte counters k in the matrix setup and in fillRow cannot count past 127, so a bound of 128 or more either breaks the loop or makes it unending. Clamping values elsewhere would not fix this, because the type itself is too narrow. So width, the constructor parameter and the counters k become int.

Some values really must stay one byte. fillRow still returns a byte m, so k is cast when assigned to m. In createTweak, ab[4] needs an explicit cast of schedule.width. For widths of 128 and above, that cast gives the same byte as before, so the tweak layout does not change. Other callers of the KeySchedule constructor probably pass a byte and still need a look. A test should build an engine with a 128-bit or wider block and check that it round-trips. It should also confirm that narrower widths give unchanged output.